The service-hours check in HomeServiceImpl is hard to follow. Its Time values are called time1, time2 and time3, and it shifts by a bare 86400000L. Other copies of the same window check elsewhere spell a day in other ways. I want the names to say which is the begin, the end and the next-day begin, and the day length to read as one day. It must stay inclusive at both ends, handle windows that cross midnight, and treat equal begin and end as all day.

Today the method builds three Time values from the same instant. The current time goes in time, the begin hour and minute go in time1, and the end goes in time2. If time1 is before time2, it does a plain inclusive range check. Otherwise it treats the window as crossing midnight. It moves time1 back 86400000L and checks the span from yesterday's begin to today's end. Then it builds time3 one day after that, which is today's begin again, and accepts anything at or after it. The logic is fine, but the names hide which value is which. A reader has to work out that the literal means one day.

I'll rename time1, time2 and time3 to beginTime, endTime and nextBeginTime, and use DateUtils.DAY_IN_MILLIS for the shift. That constant is exactly 86400000, so no result changes. The inline comment that mentions time3 has to follow the new name. I'm keeping this a rename and a constant swap. Merging all the copies into one shared helper would be cleaner, but it would touch callers and add risk to a change meant to be safe. FragTeach and ActUserSettings get the same treatment, and TimeHelper and TimeHelper2 swap their literal for dayMillis, so the copies read alike. FragTeach and ActUserSettings also get the DateUtils import.

A test should fix the current behaviour before and after the change. In a plain window, both bounds count as inside. For 22:00–06:00, 03:00 and 23:00 are inside and 12:00 is outside. When begin equals end, every time of day matches.